The folder watcher for file-based import profiles has two gaps. A file dropped into the import folder a second time under the same name, with new content, should be imported again, the same as any new file. And once every file-based import profile is deleted (REST and SOAP profiles do not count), the folder should no longer be watched: files placed there afterwards must stay untouched. Today neither behaviour is pinned down, so a repeat export with a fixed file name or a leftover watcher can quietly lose or take in data.

The end-to-end import test saves an index mapping, a transformation rule and a CSV import profile for a temporary folder. It drops orders.csv, checks the archived output and the import jobs, and ends by deleting the job. It never drops a file twice under one name. It never removes the profile and then checks what the watcher does. The fixes for both behaviours probably live in the watcher and archive code. I want this test to cover them from the outside, through the same endpoints a user goes through.

For the repeat case I write again.csv with one record and wait for archive/again.csv with awaitFile, keeping its content. Then I write again.csv again with a different record. A naive watcher that remembers names it has already handled would skip the second file. Archiving that names files by a coarse timestamp could also collide. Whatever the cause, the outcome I check is that the archived content changes. I poll up to 50 times with a 100 ms sleep while the archive still equals the first content, then assert with assertNotEquals. A fixed sleep would be either flaky or needlessly slow. The loop stops as soon as the second import lands.

For the unwatch case I need the profile's id. postJson returns a ResultActions, so I keep the saveImportProfile response as a string with andReturn().getResponse().getContentAsString(). I read the id with JsonPath, filtering on profileName 'csv-import'. Deleting through /deleteImportProfile returns the remaining profiles. Other tests sharing the context may have left file-based profiles behind, and those could still watch something. So I also delete every remaining profile whose fileImportType is neither REST_SERVICE nor SOAP_SERVICE. Those two have no folder, and deleting them would say nothing about watching. The rule I want is "no file-based profile left", not "this one profile deleted". With the per-profile check alone, a watcher that stays alive for as long as any profile exists would pass by accident, or fail for the wrong reason.

After that I drop late.csv and assert it still sits in the input folder. Absence of work cannot be awaited, so a fixed 2000 ms sleep is the honest choice here. It is far longer than the time the earlier drops in this same test need to be picked up, so a still-running watcher would very likely have moved the file by then. The test could still pass falsely if the watcher were very slow. I accept that, because the positive checks above show how fast it normally reacts.

Edge cases to keep in mind: both writes of again.csv use the same street and town, so the only difference is the reference and the name. The rule that Deutschland becomes DE does not blur them. The second write may land while the first file is still being moved. The polling covers that as long as the watcher picks the file up eventually. The id comes back as an Integer list from JsonPath, so I take the first element and turn it into a string for the request parameter.

The test also needs static imports for assertNotEquals and assertTrue. Nothing else in this file changes. Archive naming and the watcher lifecycle still need a look in the production code, so that these assertions describe real behaviour and not timing luck.